The tip-guide touch handler in TipGuideTouchListener is hard to follow. Its locals are called i, i2, i3 and view2, so a reader has to trace every branch to learn that one holds the current guide step, one holds the arrow position and one holds the view being pointed at. There is also an extra local whose only job is to carry a value into the final call. I want the handler to read clearly while doing exactly what it does now. Same steps, same drawables, same targets, same arrow positions, and it should still return false on every path.

onTouch only reacts to ACTION_DOWN (getAction() == 0). It bails out if tipView is null, then branches on activity.guideHeight, which works as a step counter from 230 to 235. Each step from 230 to 234 advances the counter, picks a tip drawable and an item(n) target, and, except at 233, sets an arrow index. It then calls VmActivity.showTipImage. At 230 it also opens floatMenu. At 234 it moves to 235, changes statusLabel to see_it_again, swaps the controlCenterButton image, and shows the tip with index 5 straight away. For any other value the arrow index drops to 0, and 235 additionally dismisses the guide view. The logic is fine. The names are what make it hard to read: i3 is the step, i2 the arrow index, view2 the target, and i is a pointless copy.

My plan is a rename only: step, arrowIndex, target. I'll drop i by passing the literal 5 in the 234 branch and arrowIndex directly in the shared tail. I considered a bigger rework, such as replacing the if/else chain with a switch or a table of step, drawable, item and index. Two things make that risky for a cleanup. The 234 case sits in the final else, after an inverted "step != 234" test, and it has its own early return. And the fall-through case resets the index to 0 but still calls showTipImage with the original guideTarget() and the tip_float_btn drawable. Restructuring could easily disturb that ordering, so I'll keep the control flow identical.

Edge cases to preserve: when the step is outside 230–235, the tip still shows with arrowIndex 0 and guideHeight is not changed. At 235, dismissGuideView runs and then showTipImage is still called afterward. I'm not judging whether that is right here. I'm keeping it as is. The 233 branch never sets the index, so it keeps the default of 4. Every path must still return false so the touch propagates. Nothing outside this method changes, because all the renamed variables are locals.

A test would drive guideHeight through each value from 230 to 235 plus one outside value. For each, it would check the new guideHeight, the target passed, and the arrow index passed to showTipImage (1, 2, 3, 4, 5, and 0 otherwise). It would also check that floatMenu opens only at 230, that the label changes only at 234, and that onTouch returns false, including for non-down actions and when tipView is null.